The reorderable home-tab list should hold on to its coroutine scope across recompositions, the way the document section, pass details, settings page and identity card details screens are meant to. Work started from the list, such as a reorder, should not be lost when the list redraws. Separately, other UI code refers to the shared RectangleShape and rememberComposableLambda under the names RECTANGLE, rectangle and composableLambda. The settings-group holder should answer to those names so that code compiles.

Right now `content` gets its scope with a bare `Coroutines.rememberCoroutineScope(c)` call on each composition. The same pattern is in DocumentSection, PassDetailsBody, SettingsPage and the identity branch of DetailsScreen. The editor code already states the rule: the scope is created once, on first composition, then reused, because recreating it loses work launched from the old one. I'm making all these call sites route the scope through `WalletApp.remember(composer, () -> ...)`, which the neighbouring state (`copied`, `barcode`, `restoring`) already uses. That way the scope sits in a remembered slot like everything else. I keep the cast to `kr0` because `WalletApp.remember` probably returns Object. The `remember` call has to come at the same point in the composition order as before, right after `d0(-1384270375)` and before the `items` check. Otherwise the slot positions of `shownState` and later values shift.

The holder also needs more names. `composableLambda` simply forwards to `bn2.D`, exactly like `lambda`. `RECTANGLE` and `rectangle` are the same object as `FIELD_SHAPE` and `h`. I prefer plain aliases over renaming the existing members, because callers still use `lambda`, `h` and `FIELD_SHAPE`. The class comment should list the new names next to the old ones. A test should check two things about the list. First, recomposing it with a changed `items` list keeps the identical scope instance. Second, a coroutine launched before the recomposition is still active afterwards.